The upstream WebSocket class does its logging through an unrelated helper class from another package, and it sets request headers with an opaque single-letter builder method where OkHttp's public, readable API exists. This ties the SDK's networking code to a helper it has no reason to depend on and makes the code hard to read and maintain. The class should depend only on Android logging and OkHttp's documented API. It should log the same messages and send the same auth headers as today.

In its send paths, UpstreamWebSocket hands a failure message to WatchDialLayoutListener.logAppendedError when the socket is in a bad state. The message is either "failed to send String data…" or "failed to send byte[] data…", and the helper receives a StringBuilder seed, the mWebSocketState value and TAG. destroySession does the same through logAppendedDebug with the error value. From the method names, these helpers probably append the value and log at error or debug level, but I still need to confirm that before I trust it. In the connect code, the auth headers tr_origin, tr_signature and tr_version go through builder.c(...) on Request.Builder. That name tells a reader nothing.

The simplest fix is to call Log.e and Log.d directly, concatenating the state or error onto the same message text. That keeps the tag, the level and the wording, and it lets me drop the app.format import completely. For the headers, addHeader is the public Request.Builder method that appends a header. I'm assuming c maps to it and not to header, which replaces an existing value. That detail matters little here, because the builder is fresh and each header name is set once. The send conditions, the return values and the url/build calls stay as they are.

The same cleanup is going on in the voicebot dispatcher, VBNLUUpstreamHttp and TTSUpstreamWebSocket, which use the same header calls, and the dispatcher also uses similar helpers. I should grep for any remaining uses of WatchDialLayoutListener or the single-letter OkHttp calls. A test should pin down that a connect request carries all three auth headers with the values from AuthUtil. It should also check that sending in the failure state returns false and logs the state.